In the comment list, a recycled row can show the wrong comment text. While you scroll, a row that held a long comment gets reused for another comment. If the new comment's text is empty, or the row takes another display path, the earlier comment's background formatting can still finish and overwrite what the row now shows. Each row should show only its own comment's text.

Right now the pending formatting task for a content view is cancelled in only one place. That is the branch where the text is non-empty, just before it sets the plain text and starts a new formatting task. Those tasks are stored in the formatter's pendingTasks, keyed by the view's hashCode. If the reused view takes the empty-text path, or any other path that skips that block, the previous item's task stays registered. When it completes, it writes stale formatted text into a row that now belongs to another comment.

I'll move the cancellation up in the bind code. It should sit right after the time view is set and before the reply-to check splits the flow, so it runs on every bind. Doing the lookup in each branch would repeat code and could miss a path. The cancellation is guarded by a null check on holder.contentView. It looks up the task by the view's hashCode, cancels it with interruption, and removes it. In the non-empty branch I keep the hashCode, which is probably still needed to register the new task. The hoisted code uses the textFormatter field and the branch uses a local named formatter. I still need to confirm both refer to the same instance, or the cancellation would look in the wrong map. A test should bind a view with long text, rebind it at once with empty text, and check that the view stays empty after the first task would have finished.